Avatars in chat rows load through different image-loader calls. The image receiver uses loadAvatar, the voice receiver uses loadRoundImage, and other rows differ again, so sender avatars can look inconsistent. Every chat row should show the sender's avatar through one shared avatar-loading path.

In ImgReceiverViewBinder.onBindViewHolder, the sender's avatar is loaded with getImageLoader().loadAvatar(activity, fromUser.getAvatar(), holder.avatarView, -1). The main picture is loaded with loadImage. The voice receiver loads its avatar with loadRoundImage instead. With two or more entry points for the same kind of image, the shape or placeholder can drift between message types. The loader is being moved to a single loadAvatarImage entry point, so this binder has to call that method with the same arguments: activity, URL, target view and -1. The loadImage call for the message picture and the gallery click handling stay unchanged.

The loader interface and any other binders still calling loadAvatar need a look so that nothing keeps using the old name. I should also confirm that loadAvatarImage treats -1 the way loadAvatar did. A test should check that a receiver image row calls loadAvatarImage with the sender's avatar URL and the avatar view.